A second incoming call while the call popup is still showing needs a test. The expected behaviour is that the newer call replaces the overlay, so only one popup stays on screen and it shows the new caller, not the old one stacked on top. Today the popup tests only cover a single ring. A regression that leaves two overlays, or leaves the stale caller showing, would go unnoticed.

The test helper `ring` does everything in one step. It broadcasts a RINGING phone-state intent with the number, idles the main looper, and takes the next started service from the application shadow. It then checks that the service is `CallPopupService`, builds a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)` and returns `windowViews()`. Because it always builds a new service, it cannot model a second call arriving at the same service instance, and that is the case I need.

I'll split the broadcast part into its own helper that returns the Intent the receiver started, and leave `ring` as a thin wrapper over it so the existing tests keep their behaviour. The new test keeps the `ServiceController` from the first call and uses `withIntent(...)` with a second `startCommand(0, 2)`, the way the system redelivers to a running service. After the first call I assert there is exactly one window view. After the second I assert there is still exactly one, and that its texts contain the masked-number label "등록되지 않은 번호(5670" for the second number.

The test has to pin down both the count and the content. A count of one with the old caller's text would mean the replacement is broken. Two views would mean the old overlay leaked. I'm not asserting the component class in the new test because `ring` already covers that. Whether the service really removes the previous overlay before adding the new one still needs a look in `CallPopupService`. If it doesn't, this test should fail and drive that fix.